View IDs are looked up in two styles across the UI code. Some files go through an import alias, `ViewIds`, for the generated id class. Others use `R.id` directly. Every ID lookup should use plain `R.id` so the code reads the same everywhere and the extra alias goes away.

The `AudioTrackAdapter` file imports both `photo.and.video.collage.R` and `R.id` under the alias `ViewIds`. The `ErrorHolder` finds its retry button through `ViewIds.retry`. That resolves to the same generated constant as `R.id.retry`, so the alias adds a second name for the same thing. Dialogs and custom views such as `SpeedTutorialDialog`, `WarningDialog`, `CutTimeline` and `FramePlayerView` follow the same pattern. I want one spelling. Keeping `R` and dropping the alias is the obvious choice, because every one of these files already needs `R` for strings, drawables or layouts.

In this adapter I replace the single `ViewIds.retry` use with `R.id.retry` and delete the alias import. The `R` import already exists. Nothing changes at runtime, because the ID values are identical. The real risk is a leftover `ViewIds` reference that stops the build. So the check is a clean compile plus a search of the project for the alias. No behavioural test is needed beyond the existing UI tests still passing.